The editor tests each keep their own copy of the same "settle" routine. It runs the main thread for a while, waits briefly for background list diffing, and then drains what that work posted back. The duplication should go, so that every test lets the UI settle the same way. Each test still needs to choose how long the main thread runs.

EditorTrimTest and EditorPathsTest each have a static settle(). It calls idleFor on the main looper's shadow (500 ms in one, 400 ms in the other), sleeps 30 ms so the background thread that diffs lists can post its result, and then idles the main looper again. Apart from the duration, the two are identical, and any further editor test would copy them a third time. TestApp already holds the shared looper helpers, idle() and waitFor(). I'll add a static settle(long millis) there that idles for that duration, sleeps 30 ms, and then calls the existing idle(). An InterruptedException becomes an AssertionError, as it does now.

I keep the duration as a parameter instead of fixing one value, so each test keeps its current timing. Both local settle() methods then reduce to a single call, TestApp.settle(500) and TestApp.settle(400), so their callers need no changes. The 30 ms sleep is still a heuristic rather than a real wait for completion. waitFor remains the tool for checking a condition. The existing tests that call settle should keep passing unchanged.